The MDSRTbl class contains many casts that do nothing: `(long)` applied to a `longValue()` result that is already a `long`, `(byte)` on a `ByteBuffer.get`, `(float)` on `getFloat`, and `(int)`/`(double)` on plain zero literals. They show up in the date, time and timestamp conversion switches and in the primitive accessors. They clutter the code and set off "redundant cast" warnings in IDEs and static analysis, which hides warnings that matter. Clean these up so the class reads plainly and builds quietly, with no change in behaviour for any caller.

There are two places with redundant casts. The first is the three conversion switches that build a Date, Time or Timestamp from whatever type the caller passed, keyed on callerJavaType. For the Short and Integer cases (4, 512, 8, 1024) they cast the boxed value, call longValue(), and then wrap that in a further (long) cast. The second is the small accessors. accByte casts vBuf.get to byte, accFloat casts vBuf.getFloat to float, accInt assigns (int) 0 in the null branch, and accDouble assigns (double) 0.0.

None of these casts changes a type. longValue() returns long, and the Date, Time and Timestamp constructors take long. ByteBuffer.get returns byte, and getFloat returns float. The literal 0 is already an int, and 0.0 is already a double. So the only effect of these casts is the compiler or IDE warning and some visual noise. The task is to delete them where they are provably identity casts, and nowhere else.

I'm keeping the casts on the boxed objects, such as (Short) value and (Integer) value. Those do real work: they narrow Object to the wrapper so longValue() is available, and they throw ClassCastException if the caller lied about the type. The Long cases (16, 2048) already have no extra cast, so after this the Short and Integer cases match them. That consistency is the reason to remove the cast entirely rather than switch to something like Long.valueOf. I'm also keeping the (byte) 0 in accByte's null branch, because assigning a bare 0 to a byte does compile via constant narrowing, but the cast makes the intent explicit. The same goes for (float) 0.0 in accFloat. Removing that one would actually break compilation, since a double literal doesn't narrow to float implicitly. It could become 0.0f, but that is a different literal and not a redundant-cast fix, so I'm leaving it alone.

I need to check the edge cases for semantics. Dropping an identity cast on long, byte, float, int or double cannot change the value, rounding or sign. For accByte the value still comes from a byte read, so negative bytes behave the same. For accFloat, getFloat already returns float precision, so dropping the cast doesn't add a widening or narrowing step. In accInt, the signed branch with getInt and whatever the unsigned branch does stay as they are. The Calendar case and the direct-instance cases such as 524288 for Time are also unaffected.

Nothing outside this file has to change. These are private accessors and internal switch arms, and their signatures and return types stay the same. The wider file probably has more casts of the same kind in parts I'm not touching now, and a later pass with the IDE's redundant-cast inspection could catch the rest.

For tests, I want behaviour pinned, since this is meant to be a pure refactor. Converting a Short and an Integer to Date, Time and Timestamp should give the same millisecond value as before, including for negative values. Reading a byte column holding a negative value, a float column and a double column should return identical values. A null int column should return 0 and a null double column 0.0. If the existing suite already covers these conversions, a clean compile plus that suite passing is the real check.